Link creation requests can currently bypass every permission check simply by carrying the ReqPro migration request header set to "true". When the header is present, nobody checks the link-create permission on either end's process area, and nobody checks whether the link crosses projects. Any client can set that header. Every link POST should go through the same permission and cross-project validation, whether or not the header is present. Link creation should then be governed only by the caller's actual rights, with no opt-out a client can invoke.

Right now the link POST validation reads the first "X-com-ibm-rdm-reqpro-migration-request" header from the incoming request. If its value equals "true" (case-insensitively), it sets isReqProMigration and skips the entire block that follows. Inside that block it resolves process area details for the object and subject URIs when they start with the RDM front-side URL. It runs a LinkCreatePermissionsHandler for the object's process area, and again for the subject's when that differs. It also rejects non-system links whose two ends resolve to different resource contexts, using Error_Invalid_CrossProjectLink_Request.

The problem is that the skip depends on a value the caller controls. A request header is not evidence that the caller is a migration tool. It certainly isn't evidence that the caller should create links it otherwise couldn't. Authorization should depend on who the caller is and what they hold rights to, not on a flag they can set themselves.

I'm removing the header lookup, the isReqProMigration flag, and the conditional wrapper. The body that used to sit inside the `if (!isReqProMigration)` then runs unconditionally, dedented one level. The logic inside stays the same: the startsWith checks against Config.getInstance().getRDMFrontSideURL(), the equals comparison between the two ProcessAreaDetails that avoids checking the same area twice, the !isSystemLink guard, and the null checks on the resource contexts. The earlier checks in this method, such as the Invalid_Rdf_Xml rejection, are untouched.

Another option is to keep the skip but tie it to something the server can trust, such as a privileged role or an internal-only path. That would mean designing a new trust mechanism. The plain goal is that every link creation is checked, so I'm dropping the bypass rather than hardening it. If migration really needs elevated rights, it should get them through normal permissions. One consequence needs a look: migration clients that relied on the header will now need proper rights in both process areas. Any migration that creates cross-project links will now fail, unless those links are system links. Header is probably still imported for other uses; if this was its only use, the import becomes unused and should go.

Edge cases carry over unchanged. If either URI is outside the front-side URL, its details stay null and only the other end is checked. The cross-project check then doesn't apply, because it requires both details. When both ends share a process area, the handler runs once. System links skip only the cross-project test, not the permission handlers.

Tests should cover the following. A link POST with the migration header set to "true", from a user without link-create permission, must now be rejected the same way as the same request without the header. A cross-project non-system link must raise the method-forbidden error whether or not the header is present. A permitted same-project link must still succeed, and a system link across projects must still be allowed. I should also search the codebase and any migration tooling for code that sends the header, since it is now ignored here.